When a fiscal day is closed and the next one is opened straight away, the receipts of the closed day can lose their journal. The unfinished journal walk of the closed day is dropped. Separately, receipts dated in the 2030s are not read correctly from the journal. Both days' receipts should still reach the upload with their correct date, whatever the year and however quickly the next day opens.

Right now EJQueryDownloadLast sets ejq_phase and ejq_pausetime back to zero as soon as a new query starts. If a journal walk for an earlier day is still in progress when the next day is opened, that progress is simply discarded. This matters only for the journal walk, which is type 0. When ejq_type is 0, ejq_phase is above zero and ejq_daynum[0] is below AdeleRegisters.registers.getDayNumber(), I record that day in ejq_pastdaycheck[0] before resetting. That way the day is walked back to after the current one. I would rather reuse the existing past-day mechanism than try to finish the old walk inline, which would hold up the new day. I still need to check that EJQDayToCheck really picks up ejq_pastdaycheck[0] in that order.

The date pattern ptnkelte uses the character class [2..4], which matches only '2', '.' and '4'. Lines dated 203x therefore never match. Changing it to [2-4] covers the 2020s through the 2040s.

The test issues a receipt and waits until the NAV XML walk (XMRD) appears in the device log. It then closes the day, moves the clock to 2031-06-15 and issues another receipt. It checks that the upload log contains exactly one RECEIPT entry for that receipt, dated 2031-06-15. Afterwards it closes the day and restores the real date, even if the test fails.